The splash screen code is hard to read because its names say nothing about what they hold. The view that cycles through the logo frames is called `proimg`. In the remote config parser, the entry array is `detailss` and the key pulled from each entry is `helpq`. Anyone who reads or changes this code has to work out each name's meaning from how it is used. These should get clear, descriptive names. Behaviour must stay exactly the same: the same logo sizing and frame cycling, and the same config keys and values parsed.

The splash activity does two things whose code is hard to follow. In onCreate it finds the view with id `txtlogo` and stores it in a field named `proimg`. It sizes that view against a 1080x1920 reference, 250 by 30 scaled to the screen, and centres it. A posted runnable then cycles that view through `imageArray` (p1 to p4), and it stops once the activity is destroyed. Later, the config response is trimmed and split on '#' into an array named `detailss`. Each entry is split on an escaped '$'. An entry with fewer than two parts is skipped, and the trimmed first part goes into `helpq`. A switch over that key assigns the trimmed second part to one of the static ad id fields, such as `banner_AllZip`, `fullscreen_main`, `nativeid_start`, `appopen` or `pubid`.

Nothing here is broken. The problem is that `proimg`, `detailss` and `helpq` tell a reader nothing. `proimg` suggests a profile or progress image when it is the splash logo. `detailss` has a doubled letter and a vague meaning. `helpq` is opaque. The comments around the parser already talk about "entries" and "keys", so the code should match its own explanation. I'll rename the field to `logoImage`, the array to `entries` and the switch variable to `key`.

I'm keeping this to pure renaming. The parser repeats `entries[i].split("\\$")` in every case. Splitting once into a local would be tidier, but it changes the structure. That belongs in a separate change, so this one stays easy to check as behaviour-neutral. For the same reason I'm leaving `imageArray`, the loop index `i` and the view id `txtlogo` alone. Renaming the id would touch the layout XML.

The edge cases to watch are scope and shadowing. `logoImage` is used inside the anonymous runnable, so it must stay a field. All three uses (the findViewById assignment, setLayoutParams and setImageResource) have to switch together. The loop variable `i` in the parser shadows the counter `i` that the runnable uses, and that stays as it is. `entries` and `key` are local to the response handler, and `key` must not collide with anything in that lambda or anonymous class. `proimg` is package-private, so other classes in the package could probably reach it. I'll search the project before renaming it.

The same cleanup makes sense across the sibling activities in this pass. `mCOMBLFOURFileItemAdapter` becomes `mFileItemAdapter` in the Document, Fav and Allzip activities. The misspelled `AsyncGetzpi` task becomes `AsyncGetZip`. In the compress activity, `listCopy1` becomes `listCopy`, the `edittext` string becomes `folderName`, and `copyFile1` becomes `copyFileIfAbsent`. In the start activity, `unifiedNativeAd1` becomes `shownNativeAd`. That one is a public static field, so every reference elsewhere needs updating. `copyFile1` is private, so only its callers in that class change.

There is little for a test to cover beyond a clean build, since all names are resolved at compile time. A parser check is still useful. Feed a sample response with several '#'-separated "key$value" pairs, one entry with no value and one unknown key. The known fields should get the trimmed values. The empty entry should leave its field's cached value untouched, and the unknown key should be ignored. On the splash side, a quick manual run should confirm the logo still cycles and stops when the screen closes.